The game web view client no longer matches the updated navigation target models. MyAccount now takes a non-null relative URL instead of a target page. DeepLink now wraps its URL in a type that marks it as sensitive, so deep-link addresses are not treated as plain strings. The client needs to be brought in line with these models so it compiles.

When a redirection resolves, GameWebViewClient maps each RedirectionResolver result onto a GameNavigationTarget. For MyAccount it passes `targetPage` from `GameRedirectionUseCase.extractLastPathSegment(result.uri.path)`. For DeepLink it passes `result.uri.toString()` as a raw string. The target models have changed around it. MyAccount expects a `relativeUrl`, and it is probably non-nullable. DeepLink expects a `SensitiveUrl` wrapper. So both construction sites fail to build.

I will keep the mapping as it is and only adapt the argument shapes. The extracted segment can be null, for example when the path is missing or has no segments. I default that to an empty string with `orEmpty()` rather than throwing or skipping navigation, which keeps the old behaviour of still producing a MyAccount target. Consumers of `relativeUrl` probably need a look to make sure an empty value still lands on the account root. The deep-link string goes into `SensitiveUrl` unchanged. A test should check that a null path gives an empty `relativeUrl` and that the wrapped deep-link holds the full URI string.